On the Generador and Reciclador catalogue screens, a user can switch the location option (for example to the whole republic and straight back to their own locality) before the first answer from the server has arrived. When that happens the list can end up showing entries that belong to the earlier choice, alongside or instead of the current one. The list should only ever reflect the option that is selected last. The screens also need to cope when the system reports a spinner selection without a view, as it does when restoring state, instead of failing.

Both catalogue screens load their list when the location spinner changes, and each selection starts its own background request. Nothing seems to tie a finished request to the selection that is still current, so probably every response that comes back is applied to the adapter. When the user picks option 3 and then option 0 before anything returns, the earlier request's results can leak into the list. Most likely the items are added without clearing, or a late answer is not discarded. I still need to check which of these it is in the screen code. Separately, the selection listener probably assumes a non-null view. The system can call onItemSelected with a null view, so that path should not touch the view.

The fix belongs in the screens, not in the tests. Each response should only be applied if it matches the selection that is current at that moment, and applying it should replace the list, not extend it. That is more robust than cancelling the task, because a cancelled AsyncTask can still finish its background work. It also covers both orders of arrival. The listener should work from the position argument rather than from the view.

The test first reports a selection with no view through elegirSinVista, which pins down the null-view case. It then holds back the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, switches to position 3 and then to 0, runs the queued work and idles. The server returns one nearby and one distant company per user type, tagged with a "rapido_" prefix, so the assertion can filter the adapter items down to exactly the local one. It checks the Generador screen (CatalogoAdapter) and the Reciclador screen (CatalogoAdapterG) in turn.